The run-by-time settings screen needs working hour and minute pickers. Hours should run 0 to 5 and minutes 0 to 59, with minutes shown as two digits and wrapping around. The selected position should equal the value, so the chosen duration can be read straight off the wheels.

RunModeTimeFragment builds its two wheels from NumberWheelAdapter: one with 5 for hours, and one with 59 and "%02d" for minutes. It then sets labels from R.string.hour and R.string.mins and calls enableCyclic on the minutes wheel. The wheel package is getting a WheelView and a small adapter that maps index to value over 0..max. That adapter is NumericWheelAdapter, so the fragment should use that name rather than NumberWheelAdapter. Whether anything else still refers to NumberWheelAdapter needs a look. Keeping the same constructor shapes, (max) and (max, format), means the call sites only change the class name.

The max is inclusive. getItemsCount returns max + 1, so the hour wheel has six items, 0 through 5, and the minute wheel has sixty. Without a format the adapter uses Integer.toString. The minutes wheel is cyclic, so setCurrentItem wraps an index past 59 back to 0. The hour wheel is not cyclic, so it clamps to 0..5. A test should check both counts, that minute 7 renders as "07", and that minute 60 wraps to 0 while hour 6 clamps to 5.